The record-request handler no longer builds against the record request model, because it reads the request's type through an accessor the model does not offer. Participant requests to record locally or to start cloud recording have to reach the right handling again, and clearing pending cloud requests has to keep working.

The handler decides in two places by the type of a participant's record request. When answering a request, it compares the type with RecordType.RECORD_TYPE_LOCAL and sends the request to handleLocalRecordRequest. Any other type goes to handleCloudRecordRequest. When it clears requests, it walks a copy of the queue from the end and removes every RECORD_TYPE_CLOUD entry from ConfRecordInfoCache. Both places call getType(). The request class only offers getUserId and getRecordType, so those calls do not resolve.

I am renaming the two calls to getRecordType rather than adding a getType alias to the model. The rest of the code probably uses getRecordType, and one name is clearer than two. The local-versus-else branch stays as it is, and so does the backward removal loop. Removing from the cache by equality still works, because equality is defined on user and type. A handler test should check that local requests go to the local path, cloud requests go to the cloud path, and clearing drops only cloud entries while local ones stay in the queue.